Legend's items and blocks show up without proper models on the client: the client proxy never registers their item renderers at the point Forge expects. The client also sends its bow-type and enchantment packets through a channel accessor with an unclear one-letter name, which other code is moving away from. Item and block models should be registered through Forge's model registration phase so they render correctly. All client packet sends should go through the channel's properly named accessor. This way the client works together with the renamed networking code and the new client-side tests.

Right now the client proxy's preInit only calls registerEntityRenderers. The proxy subscribes itself to MinecraftForge.EVENT_BUS only in init. Nothing in this class registers renderers for LegendItems or LegendBlocks. Forge wants item and block models registered in response to ModelRegistryEvent. As the comment I plan to add says, that event comes after preInit. A handler subscribed only in init would probably run too late, because the event would already have fired.

So I'm moving the EVENT_BUS.register(this) call from init to preInit. Then I'm adding a @SubscribeEvent method that takes ModelRegistryEvent and calls LegendItems.registerRenderers and LegendBlocks.registerRenderers. I'd rather do this than call those methods directly from preInit or init. Calling them outside the event means the model loader might not be ready, or might already have finished. Doing it in the event handler ties it to the right moment. I still need to check that both registerRenderers methods exist with those names and do client-only work. LegendBlocks needs a new import here. ModelRegistryEvent is client-side, which is fine because this is the client proxy.

Registering `this` earlier also means the other @SubscribeEvent handlers on this proxy become live from preInit onward, not from init. These are the tick handling for the bow key and the LivingHurt enchantment logic. Nothing should fire those during loading, so this looks harmless. I also need to make sure `this` is registered exactly once. If init kept its register call, the handlers would run twice, so that call goes away. RenderParachuteHandler and SaveTabButtonCreator stay registered in init as they are now.

The second part is mechanical. Every LegendChannel.a().sendToServer in this class becomes LegendChannel.getChannel().sendToServer. That covers the PacketUpdateBowType send in the key handler and the rage, zeus, marked and confusion PacketExecuteEnchantment sends. The accessor rename in LegendChannel happens elsewhere. The server proxy stops using the channel at all. A dedicated server has no client to send to, so it hands PacketExecuteEnchantment straight to EnchantmentPacketHandler with a server-side MessageContext. Because of that, the client proxy is probably the main remaining caller. I need to grep for any other a() callers so nothing fails to compile.

There are edge cases in what is sent. The rage check here uses attacker health below 6, while the server proxy uses below 4. I'm leaving that difference untouched because it isn't part of this task. Packet arguments stay identical: level, name, and entity id as a decimal string. Only the accessor changes.

For tests, the new client-side BowTest boots the game on Side.CLIENT. It presses the bow key and posts a ClientTickEvent, which only reaches this proxy if it is registered on the bus. A test should confirm that LegendItems.legendBow and the Legend blocks have registered item models after startup, which proves the ModelRegistryEvent handler ran. It should also confirm that toggling the bow type sends PacketUpdateBowType through getChannel() and changes the server-side stack. Finally, it should check that client tick handling isn't doubled by a second registration.